Our activities and fragments use different names for the same lifecycle hooks. Teardown is onViewDestroy in one screen, releaseResources or onFragmentDestroy in others. First load is loadInitialData or loadData, and screen launching and presenter creation vary the same way. One shared vocabulary across every screen and its base class would make the screens easier to read and less error-prone.

The base activity is being rewritten with a single set of hooks. onCreate calls initView, which binds ButterKnife and creates the presenter through createPresenter, and then initData. onDestroy routes through cleanUp. openActivity wraps starting a screen by class. This label screen still overrides onViewDestroy and loadInitialData and calls startActivity with a Class. Against the new base, those overrides would no longer be hooks, so they would not be called. The presenter would never fetch its data or be torn down, and startActivity(Class) has no matching method. So I rename the hooks to cleanUp and initData, keep the super calls where they are, and switch to openActivity.

I keep the presenter null check in cleanUp, because setup may fail before a presenter exists. getData still resets paging to page 1. NewMainActivity, SearchActivity and the fragments need the same renames. A test should check that getData runs once on create and that the presenter's onDestroy runs once on destroy.